The static helpers in UrlSigner, checkSignedUrl, checkUrl and signUrl, each take a parameter named mUrl. In this codebase the "m" prefix reads as a member field, so anyone scanning these methods may assume they touch instance state when they only work on their argument. The parameter should get a plain, conventional name in all three methods, so the code reads clearly and matches ordinary Java naming. Behaviour must stay exactly the same: same results, same requests, same empty-string and false returns.

All three methods in UrlSigner are static and work only on the string passed in. checkSignedUrl and signUrl append com.jalvatia.v4.api.ApiUrls.platformParam, split on "?", run the query part through xorWithKey and rebuild the URL. checkSignedUrl then sends it through HttpUtil.get, while signUrl returns it. checkUrl sends the argument through HttpUtil.get unchanged. checkSignedUrl and checkUrl each compare the response to "ok" without regard to case. The only problem is the parameter name mUrl. It suggests a member field, which a static method cannot have, and that is misleading because signUrl and checkSignedUrl also reassign it.

I am renaming it to url in every method and touching nothing else. The reassignments stay as they are. I could introduce a separate local for the rebuilt URL instead of reassigning the parameter, but that is a structural change beyond the goal. The empty checks with TextUtils.isEmpty, the try/catch in signUrl and the split logic all stay the same. An input with no "?" still fails the same way as before.

A parameter name is not part of a Java method's signature as callers see it, so callers need no changes. Reflection on parameter names is probably not used here, but a quick search will confirm that. A test only needs to show behaviour is unchanged. signUrl should return "" for empty input and the same rebuilt URL as before for a normal URL with a query. checkUrl and checkSignedUrl should return false for empty input without making a request.